Offer creation on the publish and play connections is handled inconsistently. The publish side hands the created offer to a screen-metrics object rather than the observer that applies descriptions. The two sides also stop the offer timer and report creation failures in different ways. Both should behave identically, so join failures and offer timing are tracked the same way.

Today `PublishSdpObserver.onCreateSuccess` calls `owner.stop()` and passes `ScreenMetrics(call, sdp)` to `publishConnection.a`. The play side calls `listener.markCreated()` and passes `SdpApplyObserver(session, sdp)`. So the publish offer is applied through an object whose name suggests metrics, not description handling. On failure, publish calls `call.reportFailure(...)` and play calls `session.reportError(...)`. Both use code 2000 and the text "SDP创建失败", but they take different reporting paths.

I want both observers to drive the same timer type, where the play listener becomes `CreateOfferTimer`, and to apply the description through `SdpApplyObserver`. A flag tells the observer whether the connection is play (true) or publish (false), which means its constructor and the places that call it have to change. I'm using a flag instead of a separate observer class per side so the logic lives in one place. Both sides also fail the join through a single call. The timer call on success must still stop the timer, so a late success can't also count as a timeout, as the doc comment promises. I need to check this in the timer. The play comment that mentions `markCreated` will go stale. When the connection is null, the offer is still dropped. Tests should pin down which observer and flag each side passes, that a failure produces a join failure with code 2000 and the matching error type, and that a success records the timer before the event is sent.